Sorting file changes is unreliable today. Two changes with the same sort key never compare as equal, not even a change against itself, so the ordering is inconsistent and sorts can fail. A change with a null key throws during comparison. Ordering should follow the Comparable contract, with REMOVED changes still sorting first on ties.

When both sort keys are equal, `compareTo` returns -1 if the receiver is REMOVED and 1 otherwise. It never returns 0, not even for `x.compareTo(x)`. Two non-removed changes with the same key each claim to be greater than the other, which breaks symmetry, and Java's sort can reject that as a contract violation. Separately, the final fallback calls `key1.compareTo(key2)`. That throws when `key1` is null. A null `key2` reaching that call is probably also unhandled. Two null keys are already caught by `StringUtils.equals`.

I want to keep the intent that a REMOVED change sorts ahead of a non-removed one with the same key, but make the tie-break symmetric. It should return 0 when both or neither are REMOVED, -1 when only the receiver is, and 1 when only the other is. I'm not adding another tie-breaker field, because the change type is the only distinction the code currently draws. For the fallback, a null key sorts before any other key, checked before `compareTo`. One caveat: returning 0 means sorted collections such as a TreeSet will now merge equal-key changes, so callers probably need a look.

Tests should check that `x.compareTo(x)` is 0 and that the sign is antisymmetric for every REMOVED/non-REMOVED pairing. They should confirm that sorting a list with duplicate keys doesn't throw, and that a null key sorts first.